Our DBFlow table classes each define a property converter that overrides nothing. As a result, a column name can't be resolved back to its table property. Content-provider or query code that asks by name, sometimes with backticks around it, gets no match. Every column of each entity table should be found by name, and an unknown name should fail clearly.

Right now AvailableDateEntity_Table sets PROPERTY_CONVERTER to an empty anonymous BaseContentProvider.PropertyConverter. With no fromName override it just keeps whatever the parent does, so name lookups for id, driveGUID, date, isDeleted or siteGUID never come back with this table's properties. The same empty converter sits in the other entity tables, and two of them even use a BaseContentProvider$PropertyConverter form whose name is unclear. I'll switch those to the nested-class reference so they match.

I'm going to override fromName in each table with a switch on the column name after stripping backticks. Each case returns the matching static property, and the default throws IllegalArgumentException. I prefer an explicit switch over reflecting across the fields, because it is what the converter interface expects and it stays cheap. This needs the IProperty import. A test should check that quoted and plain names both resolve to the same property, that every declared column maps, and that a bogus name throws.